The test that checks the push token fetched at start is registered off the main thread does not use the app's own HTTP client. It builds a second client from the network module's factory and adds a one-off interceptor to note the thread of each push-token call. That client can drift from what the app builds at start, so the test can pass while the real client misbehaves. It also repeats main-thread recording that the shared test helpers already provide. The test should run the registration through the client the app built at start, and use the common way of recording main-thread calls.

Right now the test swaps `mRestApi` on the object behind `graph.clock` for a REST API of its own. That API sits on a fresh client from `NetworkModule_ProvideOkHttpClientFactory.provideOkHttpClient(app())`, extended with an interceptor. The interceptor adds `Looper.getMainLooper().isCurrentThread()` to a `CopyOnWriteArrayList` whenever the encoded path ends with "/push-tokens". Pointing the API at the mock server is needed. Building a whole new client is what I want to stop.

The trouble is that a second client is a parallel copy of the production one. Anything the app sets up on its client at start, such as interceptors or dispatcher settings, is missing from that copy or built separately. So the thread check runs against something the app never uses. The test is about what happens at start, so it should use the client that exists in the graph. I'll take `graph.okHttpClient.get()` and cast it to `OkHttpClient`, since the provider's declared type is unclear. I'll keep building the Retrofit and REST API through `NetworkModule_ProvideRetrofitFactory` and `NetworkModule_ProvideRestApiFactory` with `server.url("/")` and `AppTestHelpers.gson()`. That way only the base URL is redirected and the transport stays the app's own.

For recording, `AppTestHelpers.callsOnTheMainThread("POST")` appears to return a list of main-thread flags for POST calls. It is probably hooked into the same app client, so I'll check how it attaches. The test depends on that hook seeing calls made through `graph.okHttpClient`. The helper filters by method, not by path, so it may also record POSTs other than the push-token one, such as sign-in traffic from `signInAt`, because the list is created before that runs. I need to confirm the assertions that follow still hold with extra entries. Requiring that no recorded entry is true still fits. An exact count or a check on the first element may not. If there are no entries at all, the assertions must not pass vacuously.

Once the interceptor goes, the `Looper`, `CopyOnWriteArrayList` and `NetworkModule_ProvideOkHttpClientFactory` imports are unused and can go. An import for `okhttp3.OkHttpClient` is needed for the cast. The shadows on the test, `KnownInstallation` and `FetchedToken`, and the rest of the flow stay as they are. That flow is `fromTheStart()` and then a separate thread resolving the token with "device-1".

What the test must pin down is unchanged. The token fetched at start is registered with the server through the client the app actually built. That registration call is recorded, and it is recorded as not on the main thread.